When the update server returns a version that is not a number, the update check in onPostExecute throws and the app crashes. A non-numeric reply should be logged and ignored, with no notification shown. Separately, the "latest version" toast passes a raw duration instead of a standard toast length.

In VersionCheckTask.onPostExecute, once jsonObject is non-null, Integer.valueOf(activity.pendingText) runs outside the try block. That try only catches PackageManager.NameNotFoundException. So a pendingText like "beta" throws NumberFormatException on the main thread, which probably takes the app down. I'm moving the parse inside the try and adding NumberFormatException to the catch as a multi-catch. This reuses the existing log-and-stack-trace handling rather than adding a separate validation branch. A null pendingText also ends up as NumberFormatException from Integer.valueOf, so that case is covered too. Either way, no notification is shown and no toast appears.

The toast currently passes 4000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG. The test should set a non-null jsonObject and pendingText "beta", call onPostExecute directly, and check that no notification is posted and nothing is thrown. The existing test that checks the "you have letest version" toast text should keep passing.